The contact screen shows empty online, favourite and offline lists. The contact manager's lists are never filled from the contact table, and loading that table fails unless the database is already open. Opening the contact view should show the stored contacts in the right lists.

Today ContactManager keeps onlineList, favourList and offlineList as static fields that start as null. refreshData only calls cache.loadContactTable(), which fills ContactManager2's flaggedOneList, flaggedTwoList and flaggedFourList. Nothing ties those to ContactManager's fields, and state stays at its initial 0. loadContactTable also assumes the database is open.

I could copy the rows across after every load, but loadContactTable clears and refills its lists in place. So I'll point ContactManager's fields at the same list objects: online to flaggedOneList, favour to flaggedTwoList, offline to flaggedFourList. ContactManager2 has to drop private on those fields. This only works while ContactManager2 never reassigns them, which still needs a look. refreshData then sets state to 1, probably meaning the data is loaded. loadContactTable opens the database when it is null, and ContactView calls refreshData right after creating the manager. A test should load a populated table with the database closed, then check the three lists and that state is 1.